The int progression iterator depends on helper types, IntProgressionMarker and IterationErrors, that we no longer want to maintain. When it runs out of elements it should fail like any standard Java iterator. It should also carry the Kotlin marker interface, so callers that expect Kotlin collection types treat it correctly.

At present IntProgressionIterator implements Iterator together with IntProgressionMarker. When next() is called while hasRemaining is false on the final step, it calls IterationErrors.noMoreElements() and then returns 0. That return 0 only exists to satisfy the compiler. If the helper ever came back without throwing, the caller would silently get a 0. Throwing java.util.NoSuchElementException directly follows the Iterator contract, and the control flow then makes it obvious that no value escapes. I am replacing the project-specific marker with KMappedMarker from kotlin.jvm.internal.markers, which is the standard marker for Kotlin-mapped collection types.

The normal path, which advances nextValue by step, stays the same. Other files that reference IntProgressionMarker or IterationErrors still need a look, since the wider cleanup is probably removing those types. A test should iterate a progression to its end and assert that one more next() throws NoSuchElementException and returns no value. It should also check that the last element is still produced exactly once.